When a response reaches a subscriber's onNext and fails before any callback runs, for example because its return code is null, the exception is printed and dropped. Neither onSuccess, onFail nor onError fires, so callers hang with no feedback. Such failures should reach onError. Exceptions thrown from inside the success or failure callbacks should still be swallowed as they are now.

Right now onNext in CommonsSubscriber wraps everything in one try/catch that prints the stack trace and does nothing else. If the value is a Response with a null returnNo, the first equals call throws. The catch swallows it, and the subscriber never hears anything. The same catch also swallows exceptions thrown by onSuccess or onFail. That part is intended, since those exceptions should never reach onError.

I need to tell these two cases apart inside the same catch. A boolean flag does it: delivered starts false and is set to true just before each dispatch, meaning onSuccess, the exitLogin path, onFail, or the onSuccess for non-Response values. In the catch, I call onError(e) only when the flag is still false. That keeps callback exceptions swallowed, and failures during parsing or comparison go to onError. Splitting the logic into separate try blocks would also work, but it would duplicate the branches.

The flag has to be set before each call, not after, so that a throw inside the callback counts as delivered. A test should check two things: a Response with a null returnNo triggers onError exactly once, and an exception thrown from onSuccess or onFail does not trigger it.